In the add-patient form that opens from the chat guide, a user can tick "has disease: yes", pick a disease such as 高血压, and then tick "has allergy: yes". That second tick wipes the disease already picked, along with any disease "other" text. The patient is then saved without the chronic disease the user chose. Ticking "yes" in one section should reset only that section, so that the disease and allergy choices both reach the saved patient record.

Right now both the disease and allergy "yes" listeners call refreshFlowView() when checked. The existing comment says that method clears the selections and the "other" text of both sections. So picking a disease and then turning on allergies throws away the disease choice. The diseaseAndAllergy callback builds only the allergy tags, and the disease tags are built only through refreshFlowView. That is probably why the shared call was used: it was the one path that rendered disease tags.

I want each listener to reset only its own section. The disease listener clears setSelected on each bean in diseaseList, empties edDiseaseOther and rebuilds with initFlowViewDisease(). The allergy listener does the same with allergyList, edAllergyOther and initFlowView(). Disease tags still get built the first time disease "yes" is checked. I'll update the comments on the listeners and on diseaseAndAllergy to match. refreshFlowView may have other callers, so I'll leave it in place and check them rather than change it. Separately, the blood-type picker callback indexes bloodList.get(options1) without a check. I'll return early when options1 is at or beyond bloodList.size(), so confirming the picker before the list is filled doesn't crash.

The test drives the real dialog from ChatActivity. It fills in name, ID and sex, ticks disease yes and picks 高血压, then ticks allergy yes and picks 青霉素. It confirms a blood type and commits. It then fetches the patient through getPatient and asserts that disease is "高血压," and allergy is "青霉素,". That pins down that the later allergy tick no longer wipes the earlier disease choice.